Two combat and trading rules misbehave. A rune against the undead (a rune of type 6 in the wielded weapon) raises the hit chance against enemy kinds 5 and 8. It should help against kinds 5 to 7 and not against kind 8. Separately, when a character who asked for an item is handed it, the gold reward should be paid exactly once while his screen is shown, not more often. The tests should pin both rules down so they cannot quietly regress.

In the hit calculation, a rune between 61 and 69 in the active weapon's five slots multiplies trefferchance. That only happens when engage is 5 or 8, so kinds 6 and 7 get no bonus and kind 8 wrongly gets one. The rule should read engage from 5 to 7. The comment example should also follow runeattribs[6][0], which gives 15, so rune 63 means +45%. In the showstats == 34 branch, gold is added whenever the asker's stored value e is below 4. The branch does not check that the object is still in its asking state (kartenobject[engagenr][3] == 34), so the payout is not tied to that state. I'll add that condition before the object is switched to 25.

Testing the rune requires exact control of the dice. I'll put rune 69 in runes[0] and set schwierigkeit to 0. I'll compute the plain hit chance the same way the game does, from weapons[weapon[0]][2] and weapons_add[weaponmaterial[0]][1]. Then I'll swap the private random field of Mystic2Canvas through reflection for a Random whose nextInt always returns that chance. The rest of the test is written so that this roll misses at the plain chance and hits at the raised one; whether it does depends on the comparison inside the roll, which I still need to check. The real generator must be put back in a finally block so later assertions are not affected.

For each kind from 5 to 8, I'll clear sMessageDauer, place an enemy next to the hero, and attack with '6'. The "失误" message should appear only for kind 8. Clearing messages and running a few frames between kinds keeps one attack's text from leaking into the next check.

For the payout, I'll put item 8 in items[0], place an asker beside the hero, and step into him with '4'. Then I'll assert that showstats is 34 and that gold rose by exactly 2 * 20. After that I'll close the screen with '5' and remove the object so the following scenario starts clean. The helper's exact argument layout is worth a second look when setting this up.